In MSN logs, the sender of a received file transfer's success or failure line is wrong. Whatever fromName holds at that point is kept, when it should be the user's last reliable nick, as sent transfers already use the owner's. Converted logs then misattribute transfer results.

At the point where MSNReader settles the sender, T_FILE_FAIL and T_FILE_SUCCESS messages get special handling. For sent transfers fromName becomes prevYourNick, the owner's last reliable nick. For received transfers the expression simply returns fromName unchanged. The result line therefore carries whatever name the parser happened to pick up for that line, which is probably not a proper nick. The reader already tracks prevNick as the user's last reliable nick, so the received branch should use that, mirroring the sent branch. I'll update the comment too, since it currently speaks only of sent transfers.

One edge case: prevNick may still be null if no reliable user nick has been seen yet. Writers such as TrLogWriter fall back to the session user nick when getFromName() is null, so that case probably degrades gracefully, but it is worth checking. A test should parse a received transfer that ends in success and one that ends in failure, and assert that the sender is the user's last reliable nick. It should also confirm that sent transfers still show prevYourNick.